Several names in the block code say the wrong thing. In the condition block, the counter of parsed jump targets is called an answers count, though a condition block has no answers. Other blocks and the manager have similar vague names. The names should describe what they hold so readers do not misread the navigation logic. Behaviour must not change.

In ConditionBlock, the constructor walks the columns from BlockManager.COL_LINK1 up to COL_LINK2, capped at the last field. It parses each column into targets and increments answersCount when the parse succeeds. added() then jumps to targets[0] when condResult is true and the count is above zero. When it is false, it jumps to targets[1] if the count is above one. The counter has nothing to do with answers; it counts parsed targets. So I'm renaming it to targetsCount and keeping every comparison and bound exactly as it is. A rename is the whole job here. Reworking the parsing loop would mix a behaviour change into a readability fix.

The same confusion appears elsewhere, so I'm fixing it in the same pass. The boolean parameter of added in BaseBlock, QuestionBlock and ActionBlock becomes notFromDatabase, and the comments that mention it change too. In BlockManager, the item and answer cursor column indexes get clearer names, and Answer's blockId becomes rowId, since it is the history row id. That makes the old explanatory comment redundant. Tests should confirm that a condition block still jumps to the true or false target under the same conditions, and that nothing else changes in how it moves between blocks.